In the rider's order screen, product rows and order headers sometimes show stale or wrong text after scrolling. An item's divider can stay hidden when it should be visible. An item with no size shows the word "null" above its quantity. An order with no address shows another order's address. Each row should show only its own data: a divider where one belongs, no "null" and no leading blank line, and an empty address when none exists.

This adapter recycles view holders. In the order item branch, `divideView` is set to GONE under one condition, but nothing sets it back to VISIBLE in the other case. A recycled holder keeps the hidden state from the row it last showed. The address block in the order header has the same problem: `addressTextView` is only set when address data exists, so it keeps the previous order's text. The size text begins with `getVariantID().getSize()` without a null check. String concatenation then turns a null size into the literal "null", and the newline is always appended. A product with no size therefore shows "null" on one line and the quantity on the next. The sibling adapters `EarningsItemsAdapter` and `OrderItemsAdapter` have the same missing reset for store name and store address, so I'm fixing those in the same pass.

The usual recycler fix is to set every view state on every bind, so I'll add the else branches: VISIBLE for the divider and an empty string for the address. I prefer this to clearing the views in `onViewRecycled`, because it keeps each decision next to its condition. For the size, I default null to an empty string and append the newline only when the text is non-empty. The addon text is still added only when a size exists. Tests should bind an item with no size and check the text is just the quantity line. They should also bind a row with an address and then one without, and check the address is empty. Finally, they should check the divider comes back after a row that hid it.